The student list adapter exposes the ticked students through a method named getusernamelist(). The name suggests a list of username strings, yet it returns the selected student models in tick order. It should be renamed to say plainly what callers get back.

The adapter keeps the rows the user ticks in a `selected` collection. On the multi-send page, where the list has no row click handler, rows can be ticked. getusernamelist() returns a fresh ArrayList copy of that collection, in the order the rows were ticked. The method has two problems. Its name breaks Java casing, and it claims to return usernames when it actually returns StudentListOfOrganizationModel objects. A reader of the calling code could easily expect strings. The fix is a rename only: getSelectedStudents(). The body stays the same, including the defensive copy, so callers still cannot change the adapter's selection by mistake.

ManagerContentListFragment's top-bar-right handler calls this method and assigns the result to the flow activity's students list, so that call site must be renamed too. The class Javadoc also names the method and needs the same update. I should search the project for any other callers before removing the old name. A test should confirm that the method returns the ticked models in tick order, returns an empty list when nothing is ticked, and returns a copy rather than the internal collection.